The RUSH leg enchantment never does anything. Wearing it gives no speed boost, because nothing ever runs the RUSH procedure during play. It should apply every player tick while the gear is worn, as the PEARLER and boost enchantments are meant to.

RUSHHHHHHHProcedure has a static execute(level, entity) method. According to its doc comment, it checks for RUSH on the legs and a "Rush" score of 0, sets the flag, adds MobEffects.MOVEMENT_SPEED scaled by level, and queues a reset of the flag after a level-dependent delay. Nothing calls it, so the enchantment is inert. The Pearling and Boosting procedures have the same gap, and I'm wiring all three the same way.

I'll make the class an @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerTickEvent.Post that passes the player's level() and the player to execute. I'm choosing Post, not Pre, to stay consistent with the other procedures. The handler doesn't filter by side, so execute probably runs on the client too. I need to check how the score gate and the queued reset behave there. A test should show that speed is applied once while the score is 0, and not reapplied until the delayed reset clears it.